Three settings destinations (Appearance, Layout and Licenses & attributions) open to blank screens. Their pages are never filled in, so members cannot pick a theme, switch AMOLED mode or AMOLED surfaces, adjust the home layout sections, or read the project's attributions. The settings home also gives no way to reach appearance, layout, playback, account or about. Each of these destinations should show a working page. Appearance should offer the themes the member may use plus the two AMOLED switches. Layout should offer its home, content and focused-poster sections. Licenses should show its title and the attribution card.

Today this file holds only PlaybackSettingsRoute, which remembers a FocusRequester and hands it to PlaybackSettings. The screen holder's GeneralSettingsScreen, AppearanceSettingsScreen and AboutScreen have empty bodies. So layout_settings, theme_settings and licenses_attributions compose nothing. The building blocks for those pages already exist: ThemeOptionsContent (kind 1 gives a theme card), SettingsToggleItem, LayoutSectionItem and ScreenLambda (kind 15 is the attribution card). Nothing assembles them into a page, and that gap is the whole problem.

I will add three routes next to PlaybackSettingsRoute and have the holder call them: LayoutSettingsRoute, ThemeSettingsRoute and LicensesRoute. I could write fresh layouts instead, but reusing the existing pieces keeps behaviour and styling consistent with the other settings pages. Each route uses the same Column or LazyColumn with AppSpacing.contentPadding and a large spacedBy gap, and the theme and licenses pages add a title in LocalAppColors textPrimary.

ThemeViewModel does not yet expose what the theme page needs, so it has to grow. I will add a themes flow mapped from member access through availableAppThemes, starting at WHITE. I will add a selection flow that combines the stored theme with access through resolveSelectionAccess, so the page shows the theme the app actually applies. I will also collect the AMOLED mode and surfaces flags into state, and add setAmoled(enabled, variant), with variant 0 for the mode and 1 for the surfaces. The page reads isEnabled and isVisible and toggles them by writing the inverse. The theme card currently draws an empty body, so it should show the theme's name; otherwise the row is a set of blank cards. The settings home needs entries for appearance, layout, playback, account and about. Those pages have no callbacks, so the entries will navigate by route through the activity's navController.

There are several edge cases. selection is null until its first emission, so the route returns early instead of drawing a card row with no selected theme. ThemeOptionsContent takes a MutableState for the selection, so I remember one and overwrite it with the latest selection on every recomposition to keep it from going stale. The custom theme's editor flags are required parameters, but no editor lives on this page, so they are plain remembered booleans. The lazy row calls the content lambda per index with currentComposer. LayoutSectionItem expects a MutableState<Boolean> for the focused key. The sections write a key there, and a long press on a header writes true. Nothing reads that value, so I keep it as MutableState<Any?> and cast it with the unchecked-cast suppression. Each of the three sections gets its own expanded state and FocusRequester.

The licenses page remembers ScreenLambda(focusRequester, 15) keyed on the requester and invokes it under the title.

A test should pin down several things:
- The appearance page renders one card per entry in themes, and nothing until selection emits.
- The two switches call setAmoled with the inverted flag and variants 0 and 1 respectively.
- The layout page lays out exactly three sections, each expanding on its own.
- The licenses page shows its title and the attribution card.
- The new settings-home entries navigate to theme_settings, layout_settings, playback_settings, account and about.